WriterOptions in app.chart still exposes its rendering settings through the old RenderProfile type. The rest of the chart code is moving to RenderOptions2, so the writer options need to get, set and default to that type. Otherwise callers have to convert between the two.

WriterOptions keeps a private profile field that is initialised to a new RenderProfile. getProfile returns it. setProfile accepts a RenderProfile and swaps a null argument for a fresh default, so getProfile never returns null. The need is a type change. The rendering settings now live in RenderOptions2, and this holder has to speak that type. I am switching the field, the getter, the setter parameter and both default constructions to RenderOptions2. I could keep RenderProfile and adapt at the edges, but that would leave two parallel types in the API. The null-restores-default rule and the quality field stay exactly as they are.

RenderOptions2 needs a public no-argument constructor for both defaults to compile. That still needs a check. Every caller of getProfile and setProfile probably has to move to the new type as well. A test should check that getProfile returns a non-null RenderOptions2 on a new instance and again after setProfile(null). It should also check that a profile passed to setProfile comes back as the same instance.